In the order cancel dialog, the "complete" and "confirm" buttons are meant to do the same thing (report the selected cancel reason to the listener and close), but they are handled in two separate, near-duplicate branches. Make both buttons share one behaviour so they cannot drift apart.

Right now `onClick` in `OrderCancelDialog` has one branch for `R.id.tvComplete` and a separate one for `R.id.tvConfirm`. Each checks that `mListener` and `cancenDatas` are non-null and that `mIndex < cancenDatas.size()`, then calls `mListener.cancelOrder(action, cancenDatas.get(mIndex))` and `hiden()`. The only difference is the order of the null and bounds checks, which doesn't change the result. Keeping two copies of the same logic invites a future fix landing in only one of them, so I'm merging the two ids into a single condition. I'm not pulling the body out into a helper, because one combined branch is smaller and clearer.

Behaviour stays the same. Both buttons still skip the callback when the listener is missing, when the data is null, or when the index is out of range, and `tvCancel` still just hides the dialog. A test should click both `tvComplete` and `tvConfirm` with a valid selection and check that `cancelOrder` gets the same action and item. It should also check that an out-of-range `mIndex` hides the dialog without calling back.